The activity that shows a discussion post with its replies passes a bare 0 as the duration every time it shows a toast. That covers the network-error message on every tap handler, the "already liked" notice and the "no more" notice at the end of the list. A reader has to know that 0 means short, and linters flag the raw literal. I'd like every toast here to name its duration in the framework's own terms. What the user sees must not change: same messages, same short display, same conditions. The aim is code that reads clearly and is easy to maintain.

Throughout this activity, a toast gets its duration as a bare 0. Most of these calls go through ViewUtils.toastOnUI(context, getResources().getString(R.string.network_err), 0). That call is the guard in nearly every click handler that runs when NetUtils.checkNet() returns NetType.TYPE_NONE. The handlers include the report and landlord-only popup actions, the order toggle, reply, love, share, the six friend avatars, the drag-list opener and the landlord avatar. Two more calls use Toast.makeText directly with 0. One gives the "already supported this comment" notice in the support branch. The other gives the "no more" notice when the list scrolls past the last page and the footer is removed.

The reason for the change is readability and tooling, not behaviour. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so each literal already means a short toast. But a reader has to know that, and lint tools complain when an int is passed where the API expects one of the LENGTH_ constants. The fix is to name the constant at every call site.

One option is to overload ViewUtils.toastOnUI so it defaults to a short duration, and drop the argument. That would touch a shared utility in another file, and it would hide the duration from call sites that may want a long toast someday. A second option is to pull the repeated network-check-and-toast into a helper inside this activity. That would be a larger refactor of many handlers, with more risk of changing control flow. I'll keep the scope narrow: replace each 0 with Toast.LENGTH_SHORT and leave everything else as it is.

The third parameter of toastOnUI is probably an int passed through to Toast.makeText. I should confirm that in ViewUtils, because if it were something else, such as a custom flag, Toast.LENGTH_SHORT would still compile as 0 but would mean something different there. The class already uses Toast.makeText, so the android.widget.Toast import is already present and no import change is needed. Some of the calls sit inside anonymous OnClickListener classes and an inner scroll handler. That doesn't matter, because the constant is static and reached through the class name.

I need to catch every literal, not just most of them. There is the network error in the popup listeners, the order-flip listener, each onClick branch and the onScroll load-more path, plus the listeners built in the header setup. There are also the two direct Toast.makeText calls. A stray 0 left behind would keep the lint warning and make the code inconsistent. After the edit I'll search the file for remaining ", 0)" duration arguments. Other activities probably follow the same pattern, but this task is limited to this one file.

There is no behaviour to test beyond the fact that nothing changes. Since LENGTH_SHORT equals 0, the compiled calls are the same. A check worth having is that toastOnUI, when given Toast.LENGTH_SHORT, produces a toast with getDuration() equal to Toast.LENGTH_SHORT. Beyond that, a lint run should show no duration warnings for this class, and a quick manual pass with the network turned off should show the same short network-error toast as before.